Several screens and services call helpers on the UI utility class by names it does not have, so the build breaks. The missing helpers cover the theme colour lookup, notification colour and icon, plain colour resources, toasts, the search box's text field, refresh-layout colours and theme application. Callers use names such as getAttrColor, getAttrResId, showToastRes, showMessage, getSearchEditText, findSearchTextView, setupRefreshLayout and applyTheme. The wanted outcome is that every one of these calls compiles and does the same as the helper it clearly means. Notifications should also get the current app theme's primary colour and the launcher icon the user has chosen.

Most of what the callers want already exists under other names. showToast and showToastText cover toasts, resolveThemeResourceId covers theme resource ids, findSearchEditText covers the search field, applyRefreshColors covers refresh colours, and applyCompatTheme covers theme switching. I could rewrite every caller, but they are spread across many files. The companion utility classes, such as the app, IO, EPub, time and prefs helpers, are gaining thin forwarding methods of the same kind. So I add one-line forwards that keep a single real implementation each. findSearchTextView can simply return the EditText, since that is a TextView.

Four pieces are new. The theme colour lookup resolves the attribute through the context's theme. It returns -1 when the attribute does not resolve or when its type falls outside TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, so a reference or dimension is never read as a colour. One caveat: -1 is also opaque white as an ARGB int, so the callers that compare against it still need a look.

The notification colour cannot use the context's current theme. It reads colorPrimary from an explicit style id, which the new AppUtils.getAppTheme picks as dark or light. It uses obtainStyledAttributes with that style, falls back to -1 and recycles the array. The notification icon delegates to AppUtils.getCurrentLauncherIconRes, so it follows the user's launcher icon choice. getColor just wraps ContextCompat.getColor.

Tests should pin down four things. A colour attribute returns its value. A non-colour or missing attribute returns -1. The dark and light styles give their own colorPrimary. Each forwarding method returns what its target returns.